When the login screen is rotated or otherwise changes configuration, it sometimes rebuilds the wrong page. If the user opened register, reset or forget earlier and then went back with the back key, rotating the device brings that page up again instead of the login form. Rotation should restore whichever page is actually on screen. Pressing back on the login page should also close the screen the same way the close button does.

When the configuration changes, LoginActivity rebuilds its page from the fragment fields. It checks registerFragment, then resetFragment, then forgetFragment, and picks the first one that is non-null. Otherwise it shows the login fragment. A field stays non-null after that page has been left with the back key, because the back stack pops the fragment but nothing clears the reference. Only a close path might clear it, and that still needs a look. So a stale reference wins over the login page. I could null the fields on every exit path, but back-stack pops don't pass through my code. Asking each fragment isAdded() reflects what is really on screen. So I keep the null check and add isAdded() to each branch. The same stale-field pattern exists in UserbindEmailActivity and UnbindEmailActivity, so those change as well, and the UnbindEmailActivity comment that relied on nulling needs updating.

In onKeyDown, back on a visible loginFragment currently calls AppManager finishActivity directly. The close button goes through closeFragment("closeLogin"), so I route back through that too. That way any cleanup or result handling in the close path runs on both. Tests should cover three things: rotation after backing out of register, reset or forget shows login; rotation while reset is open keeps reset with its email argument; and back on login behaves the same as the close button.